The buffer refill in ResourceWordStream, and the matching code in PagedText and BookData, claims to shrink the window to the bytes actually read. It never changes the window, so the comment misleads readers. The refill should say only what it does, with behaviour unchanged.

The refill sets readcount to cbufEnd-cbufStart+1 and passes it to isr.readFully. It then sets cbufEnd to cbufStart+readcount-1, which is just cbufEnd again, so the window never shrinks. readFully probably works like DataInput's: it either fills every requested byte or throws. That means "bytes actually read" is always the requested count. If it throws, the IOException handler runs and the reassignment is skipped anyway. A real shrink would need a read that returns a count. That would change behaviour near the end of the stream, which is not what I want here. So I will pass the length straight to readFully and drop the variable, the no-op reassignment and its comment.

isrNextCharIndex still becomes cbufEnd+1, and the decode loop still covers cbufEnd-cbufStart+1 bytes. PagedText (readCount, bufferEnd) and BookData (numBytes, bufEnd) have the same construct, so I will clean them up the same way. A test should check that reading a resource gives the same characters as before, and that the next stream position equals the window end plus one after each refill.